At locations where the sun never sets (or never rises) in some months, the horizontal and tilted extraterrestrial flux is computed wrongly. The sunset angle is clamped, but the flux formula still treats it as if unclamped, so midnight-sun months give a badly wrong clearness index and monthly yield. The flux should match the standard daily extraterrestrial formula at all latitudes.

Today phi_h and phi_s use the shortened form sin(w) − w·cos(w), multiplied by cos(delta)·cos(latitude) (or cos(latitude − tiltAngle) for the tilted case). That form is only valid when cos(w_s) equals −tan(delta)·tan(latitude). Since omega_s clamps the acos argument to [−1, 1], under midnight sun w_s becomes pi and cos(w_s) is −1. The true product −tan·tan is then below −1, so the shortened formula underestimates the extraterrestrial flux. That inflates k_t = in_phi_h / phi_h and skews the diffuse ratio and the final result. The same applies to w_s_1 with latitude − tiltAngle. I could reject unclamped arguments or special-case pi and 0, but the cleaner fix is to use the general expression cos(delta)·cos(latitude)·sin(w) + w·sin(delta)·sin(latitude). It needs only the angle and its sine, so it is correct both for unclamped angles and for the clamped values.

Edge cases: at w = pi the sine term vanishes and the flux reduces to 24·phi_ext·sin(delta)·sin(latitude). At w = 0 the flux is zero, so the k_t division in polar night still needs a separate look. I'll extend the comment above w_s to explain why the cosine is avoided. For the test, I'll set the tilt to "Latitude" on a location where month 5 has midnight sun and assert the monthly value "4.0". That pins the corrected flux without disturbing the existing month expectations in that test.